The room screen still uses the old session user id field and the old "offset" field of the server message header. Those names are being replaced across the app. It must match the rest so that joining your own room and loading saved rooms still work.

Today, when the join notice arrives, the handler compares the session's userId with header.dataOffset. Only on a match does it cancel the timer, close the loading dialog and move on. The saved-room list also comes from DbManager.getCollectRooms, keyed by userId turned into a string. The other screens (search, main, exit and login reporting, the rack adapter) now read the session's roomId and the header's fromUserId or toUserId. Leaving this screen on the old names would make it the odd one out, and it probably would not build once the old fields are gone.

I swap in the same names the search and main screens use, rather than keep a local alias, so the "is this notice for me" check reads the same everywhere. One thing still needs a look: whether roomId holds the same value userId did. Saved rooms were stored under that string key, and a different value would make the list come back empty.

A test should pin down three things. A notice whose fromUserId equals the session roomId goes through. One that does not match is ignored. The saved-room lookup is keyed by the session's roomId.